When a WeChat charge request is refused by the SDK, because `sendReq` returns false, the pay task shows a failure toast but stays subscribed to EventBus indefinitely. It should stop listening when the request never reaches WeChat. Otherwise it leaks and could react to unrelated later responses.

Today the constructor of `WxChargePayTask` subscribes the task to EventBus, and the comment says the subscription lasts until the first `BaseResp` arrives. When `mApi.sendReq(req)` returns false, the code only shows the `charge_failure` toast. No `BaseResp` will come for a request that was never sent, so the task stays registered. That probably holds on to `mContext` and `mPayCallback`. It also leaves a live subscriber that could pick up a response meant for a later pay task.

The fix is to unregister `WxChargePayTask.this` in that failure branch, right after the toast. I use the qualified `this` because the code runs inside an anonymous callback. I also extend the constructor comment so the documented lifetime covers the refusal case. I still need to check whether `mPayCallback` should be told about the failure here. I am leaving that alone for now.

A test should mock `sendReq` to return false and assert that EventBus no longer reports the task as registered.